Building a macro from a #define, and copying tokens during preprocessor expansion, currently deep-copies every token's AST subtree. This costs time and memory on every macro lookup and expansion. Tokens should be referenced cheaply instead, with no change to macro or expansion behaviour.

Right now getMacro in Define calls treeCopyNoTransform on each token it hands to the macro. That covers the macro name, every identifier or ellipsis parameter found from index 2 up to the closing paren, and, through tokensFrom, every body token. PPExpander's copies helper does the same for each token it gets. So every macro lookup and every expansion rebuilds a whole tree copy per token, even though tokens are probably treated as values that are only read. That repeated cloning is the overhead I want gone.

I plan one shared helper, Util.tokenRef, and I'll call it from all four places so the copy policy is defined once and stays the same everywhere. It can't just return the same node. The token would then have two parents, and setting a parent or inserting it into a new List could corrupt the Define's own children. The helper has to build a cheap detached token holding the same data, or something like that, and I still need to check how List.add handles parents. Tests should check that ObjMacro and FuncMacro come out with the same name, parameters and body as before, that variadic parameters are still found, and that the Define's token children stay in place after a macro has been built and expanded.